In applyPromotion, the lookup of the promo service still casts the service manager's result to PromoService by hand. The lookup already takes the class, so the cast adds noise. It should read as a plain typed assignment, with the same behaviour when applying or editing a promotion.

In applyPromotion I fetch PromoService with MCPAppManager.getServiceManager().getService(PromoService.class) and then cast the result to PromoService. Because the call is given the class literal, getService probably returns the type that was asked for. If so, the cast changes nothing at runtime and only clutters the line. Removing it leaves the type of the promoService variable as it is. The rest of the method stays untouched: the editAvailablePromotion check, the use of getPursePromotionBean and the request flow.

Before I rely on this, I still need to look at how getService is declared. If it returns a plain Object or an untyped service, dropping the cast will not compile. In that case I have to keep the cast here, or first make the declaration generic over the class passed in. Nothing in this line changes behaviour, so a compile plus the existing apply and edit promotion flows is enough to check it.